Tests that open the home screen signed in don't each start from a fresh app. The location and the home screen's data persist between tests in one process, so a later test can see an earlier test's place. Each test should start as a new launch at the place it asks for.

Today openHomeSignedIn sets the token and uid, then writes the place JSON into AppPreferences under "cached_zomato_location" before building Splash and HomeActivity. That only works if something reads the preference after the write. LocationKit is a process-wide singleton that probably loads the cached location once and keeps it in memory, so in a later test the preference write likely has no effect. The home repository is probably also held statically and keeps the previous test's data. Tests that launch home several times, like the new app blocker tests, would then depend on run order.

Instead of writing the preference, I parse the place with Gson into a ZomatoLocation and hand it to LocationKit through updateZomatoLocation. I still need to check what its second argument controls before passing false. I also clear the held home repository with HomeRepoHolder.clearHomeRepo, which I have to confirm exists or add. A malformed place string would now fail in Gson. A test should run two launches with different places in sequence and check that each sees its own place.